The home screen code uses vague, type-derived names that make it hard to read. The tab title parameter is called `str`, the tab titles array is `fragmentArr` even though it holds strings and not fragments, the tab is `mTab`, and the image list passed to `onImageSelected` is `arrayList`. I want these renamed to say what they hold: titles, tab, image list. Behaviour must not change. The tab titles, the "tag" argument each page gets, and the selected position and list must all stay exactly as they are now.

Right now `HomeFragment` builds five tabs from a string array named `fragmentArr`. For each one it calls `createTab(String str)`, adds the resulting `mTab` to the `QMUITabSegment`, and creates a `SingleImageFragment` whose "tag" argument is the same string. `onImageSelected(int position, ArrayList<String> arrayList)` stores the position and assigns `imgList = arrayList` before calling `reloadData()`. The names describe types, not meaning. Someone reading `fragmentArr` would expect fragments, yet it is the list of tab titles that also pick the JSON asset for each page.

I'm renaming `str` to `title`, `fragmentArr` to `tabTitles`, `mTab` to `tab`, and the listener parameter to `imgList`. The last one needs care. Once the parameter has the same name as the field, a bare `imgList = imgList` would silently assign the parameter to itself and leave the field unchanged. So the assignment has to be written as `this.imgList = imgList`, matching the `this.position = position` just above it. Keeping the old parameter name would avoid that, but it would also keep the unclear name. Explicit `this.` is the clearer choice and matches the existing style.

Nothing outside this class depends on local or parameter names, so callers of `onImageSelected` are unaffected. The "tag" bundle key is not changing, and that matters because `SingleImageFragment` probably still reads it to build its asset path. A sanity check should confirm three things: the five tabs still show the same titles, each page still loads its matching images, and selecting an image updates the field `imgList` before `reloadData()` runs.